Each Robolectric test class that needs the stub API server repeats the same start and stop boilerplate in its own @Before/@After methods. That duplication is error-prone and easy to get wrong in new tests. Managing the server's lifecycle should be shared, declared once per test class, and stay reliable.

Right now AttentionActivityTest keeps an ApiServer field. It starts the server through TestSupport.startServer() in a @Before method and calls server.stop() in @After. The same pattern is copied into SecretClientTest, TagsTest, AnonymousArticleActivityTest, ArticleListsTest, AttentionuserActivityTest and FriendRequestProviderTest. I want a JUnit rule inside TestSupport, TestSupport.Server, that owns both the start and the stop and exposes the underlying ApiServer as a field named api. A rule is preferable to a shared base class because several tests already have their own @Before setup. A rule composes with that setup, while inheritance would force one hierarchy on every test.

In this class the field becomes a public @Rule, and the After/Before and ApiServer imports go away. In the other classes, calls like server.stop() and server.getReports() become server.api.stop() and server.api.getReports(). Some tests stop the server partway through to simulate network failure. For those, the rule's teardown probably has to tolerate stopping a server that is already stopped. That case is worth checking.